The todo item in the task card is wired to the wrong things. Its interaction source is typed as a content-state object rather than as an interaction source, and its border modifier, like the calendar icon used in settings, is taken from an avatar-related utility holder where it does not belong. The item should use the correct interaction-source type and take these helpers from their proper homes. Rendering and toggling must stay exactly as they are.

Right now the checkbox row remembers an object through composer.R and, on the first composition, creates it with StringBuilderUtils.j(composer). It then casts the result to ContentState and passes it to the public TodoItemContent, whose parameter is also typed ContentState. What j creates is meant to be the interaction source, so the ContentState type is probably wrong. A cast like that can fail at runtime or force callers to pass the wrong kind of object. I'll change both the cast and the TodoItemContent parameter to the interaction-source type (k64, a name that is unclear on its own). Because TodoItemContent is public, every other caller needs a look so it passes a matching value.

The box modifier applies the border first and then the container background, both with boxShape, so they share one outline. The border comes from AvatarUtilsKt.M. I'll call the same M with the same arguments (modifier, borderWidth, borderColor, boxShape) from its new holder, fo1, so the drawing order and shared shape don't change. The settings screen's getCalendarMonthIcon moves out of AvatarUtilsKt in the same way. I'd rather not keep forwarding stubs in AvatarUtilsKt, because that keeps it a catch-all. A test should check three things: the first composition and later recompositions don't hit a cast failure; toggling still works when onCheckedChange is non-null; and the border and background still line up on boxShape.